Group chat queries no longer match how group messages are stored. The table has no `status` column, so outgoing status updates don't apply. Own messages are detected by `senderContactId = 0` rather than by ownership. The message list is ordered by a creation time that differs between devices. Status updates should reach only my own messages, and every member should see the same stable order.

Right now `updateOutgoingStatus` writes to a `status` column. The group message rows probably use `deliveryStatus`, matching `MessageDao`. `getOutgoingClientMessageIds` treats `senderContactId = 0` as "mine". The entity probably carries an explicit `isMine` flag now, and the sentinel is fragile. I'll write `deliveryStatus` and filter both queries on `isMine = 1`. In the update, that filter also keeps an incoming message that happens to share a `clientMessageId` from having its status overwritten. The KDoc on the id query has to say "own rows (isMine)" instead of the old sentinel wording.

For `observeMessages`, the tiebreak after `logicalTimestamp` is `createdAt`. That is a local insertion time, so two members can order concurrent messages differently. I'll break ties by `senderFingerprint`, then `id`, which gives a total order. If `id` is autogenerated locally, that final tiebreak only matters within the same sender, which is fine. I still need to check that the entity defines `deliveryStatus`, `isMine` and `senderFingerprint`. Tests should pin three things: equal logical timestamps order by fingerprint, the status update skips a non-own row with the same client id, and the id query excludes incoming rows.